The process nodes see their shared task data only as an untyped global object, so each node, including the translation result node, has to cast `context.globalData` to `CompleteTask`. The wanted outcome is that the node pipeline declares which global-data type a node works with. The compiler then checks it rather than leaving it to casts at runtime.

Today `TransResultNode` extends `IProcessNode<CropResult, Void>`, and its `processInner` takes a raw `NodeContext` and a `ResultCallback<Void>`. It casts `context.globalData` to `CompleteTask` so it can record the "page_num" extra as "multi" or "single", and then fill in the result. Nothing ties a node to the task type it expects. A chain that mixes tasks would only fail when the cast runs. `IProcessNode`, `NodeContext` and `ResultCallback` are gaining a type parameter for the global data, and `CacheImageGetNode` and `TransParamNode` already move to `CompleteTask`. This node has to follow, or it won't compile against the new base signatures.

I'm choosing to thread the type through generics rather than add typed accessors on the context, because it keeps one base class. I'll leave the existing `CompleteTask` cast in place for now. It becomes redundant but harmless, and removing it can come later. Any other subclasses and pipeline builders probably need the same update and still need a look. A test should run the translation chain end to end and check that "page_num" and the copied result fields are unchanged in both multi- and single-page mode.